Opening the order list from the profile screen sometimes leaves it empty. The list asks the panel for orders when it resumes, and if the answer comes back quickly it is lost, so the user sees no orders until they leave and come back. The list should show the orders every time it is opened, however fast the panel replies, and its title bar should read the profile's "orders" label. The shop tests must also keep passing now that paying shows a confirmation tip before the browser opens, and that the orders are placed for a billing period the plan offers.

The order-list test currently launches `OrderListActivity` directly and waits once for two rows. That path hides the bug users hit. In `BaseActivity.onCreate`, `main()` is started with a plain `launch`, so the coroutine that registers the state collector only runs on a later dispatch. The request sent from `onResume` can get its answer before then, and that answer is dropped. The fix probably belongs in `BaseActivity`: start `main()` with `CoroutineStart.UNDISPATCHED`, so the collector is in place before `onResume`. The test still has to prove the list fills in the way users actually reach it.

I'll rewrite the test to start from `ProfileActivity`. It will click `R.id.orderView`, follow the started `OrderListActivity`, and wait until the RecyclerView has two children. One pass is a weak check of a timing problem, so I repeat the open eight times, finishing the previous list before each new click. Each pass must fill by itself. I'll also check that `activityBarTitleView` shows `R.string.profile_orders`, because the screen is now reached through the profile's entry. The assertions that follow stay as they are: the cancelled and pending rows, the "15.00" amount, and cancelling through the details screen.

The orders are now saved with `month_price` instead of `quarter_price`. The panel refuses a period that a plan doesn't offer, and plan 1 is probably priced per month, which matches the "15.00" the rows assert. To avoid duplicating the request body, `save` gets a `period` parameter that defaults to `quarter_price`. The premium-plan payment test keeps the quarterly default and its "¥ 84.00".

On the payment path, pressing pay now shows a tip dialog. The test has to find that dialog, assert that it contains "支付提示", and press `btnPositive` before it waits for the browser intent. It then checks that the URL is `pay/$no` and that the status is still 0. The two new imports, `TextView` and `ProfileActivity`, come with these test changes.